The script pools loaded from /data/script.dat are held in two static fields whose names mislead readers. The string pool is called varTable, and the int pool, which holds the values an operand reference resolves to, is called flagTable. Neither name says what the field holds. Anyone reading evalValue calls across the loader, the actors, the map config and startup keeps having to look up which table is which. The fields should be named plainly for their contents, and every reader, the format comment and the test should use the same words. Behaviour must not change.

Today loadScripts reads three pools in order. First a count of length-prefixed UTF-8 strings goes into varTable. Then a count of ints goes into flagTable. Then a count of short arrays goes into arrayTable. The operand helpers v, s and f pass these to StringUtil.evalValue, textAt and readFlag. The header comment describes the same layout and says a negative v reference resolves to flagTable[ref & 0x7FFF]. So flagTable is just the int pool. It holds flags among other things, but it is not limited to flags. varTable is the string pool, and nothing about it is a variable. The names are misleading, and that is the whole problem. arrayTable is already named for what it holds, so it stays as it is.

I plan to rename the fields to stringTable and intTable. That matches arrayTable and the "string pool / int pool / array pool" wording the comment already uses. Another option is to keep the fields and add accessor methods with better names, but that leaves two names for one thing and adds calls on a path that runs for every operand. A plain rename of the static fields is simpler. Because the fields are package-level statics read directly from other classes, the compiler will flag any reference I miss, so the rename is safe to do by hand.

Outside this file the fields are read in several places I know of. BirdActor.applyStats passes both tables to textAt, readFlag and evalValue. TileMap.applyConfig resolves seven of its eight config slots against them, including the "null" tags check. GameMain's startup block evaluates pendingScript, frameDelay and activeNpc with them. ResourceLoaderTest asserts on varTable[0]. All of these need the new names. I should also search for any other readers I haven't thought of, such as a save or debug path. I should also check whether StringUtil's parameter names or comments say "var" or "flag" for these arguments, since leaving them would bring back the confusion.

There are no edge cases in behaviour. Read order, sizes, UTF-8 decoding and the 0x7FFF masking stay the same. The one thing to be careful about is that readFlag receives the string table in both the old and new code, even though f is described as a literal with no int pool. I am only renaming the argument, not changing what gets passed. The header comment also needs its column alignment kept after the longer names.

For testing, the existing ResourceLoaderTest already loads a small script whose string pool starts with "hi". Pointing that assertion at stringTable[0] confirms the string pool still fills in the same order. If I can, I'd add an assertion that a negative v reference resolves through intTable, so the int pool wiring is covered as well.